When a user opens one anchor's profile and then another's, going back to the first profile and tapping its shenqu title opens the works list for the most recently opened anchor. Each anchor page should keep its own anchor, so users reach the right works.

Right now AnchorShenquFragment keeps anchorId in a static field, and newInstance overwrites it. Every fragment therefore shares whichever id was passed last. With two profiles stacked, the earlier one ends up acting on the later anchor's id, which probably explains the wrong MyShenquInfoActivity launch. The obvious fix is to make anchorId an instance field. Setting it directly on the new instance in newInstance would not survive the system recreating the fragment, so I'll put the id into the fragment's arguments Bundle and read it back in onCreate, guarded for null arguments.

While I'm in the fragment, the adapter is only attached inside the adapter == null branch. If the view is recreated, the new ListView never gets the existing adapter, so I'll attach it whenever listView.getAdapter() differs. The test opens profiles for 10002 and then 10003, clicks the shenqu title on the first, and asserts that the started intent's EXTRA_YYUID is 10002.